When the remote metadata task reads a track's tags, it sends a custom User-Agent borrowed from the stream metadata task. The tag read should stop depending on that stream code and send no extra headers, while still opening remote URIs and not only local file paths.

Today RemoteMetadataTask.doInBackground builds a header map holding only "User-Agent" set to StreamMetadataTask.USER_AGENT. It passes that map to MediaMetadataRetriever.setDataSource(uri, headers) and then hands the retriever to TrackInfo.read. That single header is the only thing tying this class to the stream task. I want to drop the header and keep the class standing on its own.

The obvious shortcut is to call setDataSource(uris[0]) with no map, but that overload treats its argument as a file path. HTTP and content URIs would then fail to open and end up in the IllegalArgumentException catch. So I keep the two-argument overload and pass an empty HashMap, with a short comment saying why. That leaves the Map import unused, while HashMap is still needed.

Whether any other code still uses the stream task's User-Agent constant needs a separate look. A test should check that a URI, not just a path, still gives a filled TrackInfo through the headers overload.